The fragments that react to web-service replies decide what to do by comparing the result against bare numbers: 1, 0, -1 and 2. In the network gallery screen this happens in three separate handlers (loading gallery detail, changing the cover picture, removing the facade image), and the same pattern is repeated across many other fragments. Readers have to rely on comments to know what each number means, and nothing ties them to one definition. I want these checks to read by meaning and share one project-wide definition. Every screen must behave exactly as it does now.

In this fragment, three onPostExecute handlers branch on an integer result: the one built on wsGetGalleryDetail, the one built on wsChangeCoverPicture, and the one built on wsRemoveFacadeOrImage. Each compares result against 1, 0, -1 and 2 in an if/else-if chain. A value of 1 runs the success path. In the cover-change handler that means setting the facade image from getPicturePath(). In the removal handler it clears the tag and shows the server message. A value of -1 calls MainActivity's dialogAuthenticationFail. Values of 0 and 2 show a dialog with the translated server message, and in the gallery-detail handler 0 only shows a dialog for one particular server message. Any other value falls through and nothing is shown. The meaning of the numbers lives only in a comment above the gallery-detail chain.

The problem is readability and consistency, not a runtime fault. The same four codes are repeated across ChatFragment, GroupConnectionsFragment, ThemeShopFragment, NetworkTransferRequestFragment, PostReportFragment and others. Each one restates the meaning in its own comment, and those comments are worded slightly differently. If the web-service layer ever renumbers a code, every literal must be found by hand.

I'll compare against the shared constants in Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. The other fragments are moving to the same names, so the whole codebase reads the same way. I considered a switch or an enum, and I'm not using either. A switch over these names would only compile if they are compile-time constants, which I still need to confirm. An enum would mean touching every web-service class that returns the int. Keeping the if/else-if chains and only swapping the operands makes each edit small and obviously behaviour-preserving. I'm also leaving every branch body untouched, including the special case for result 0 in gallery detail, so nothing about dialogs or image handling shifts.

The main edge case is that each constant must hold exactly the value it replaces: success 1, fail 0, auth failure -1, server exception 2. It must also be an int, so the == comparison against result behaves identically. If any value differed, a branch would quietly swap behaviour. For example, auth failures would start showing a plain OK dialog instead of the authentication dialog. Values outside the four codes must still reach no branch and show nothing. I'll leave the existing explanatory comment in the gallery-detail handler in place, since the numbers it lists still describe the values.

Several other files need the same treatment. Most need an import of com.BririVik.utils.Const added. ThemeShopFragment apparently already has the import, since its comparisons can switch over without one. For this fragment I need to check whether Const is already imported and add it if not. I also need to sweep the other fragments with the same pattern, so no stray literal comparisons remain next to the named ones.

A test should confirm that behaviour is unchanged. It should first assert the four constant values against the literals they replace. Then, for each handler here, feeding 1, 0, -1 and 2 should produce the same outcome as before. Success should update or clear the facade. Authentication failure should reach dialogAuthenticationFail. The 0 and 2 paths should show the translated message dialog. An out-of-range value should produce no dialog.